The /revive command accepts a player name but does nothing when it runs. Brigadier rejects it as incomplete because the argument node has no executor. Running /revive on one target player should actually revive that player, which the command exists to do.

Right now registerCommand registers a "revive" literal with a single "name" argument of type EntityArgument.player(), and nothing on that argument is executable. Brigadier parses the input, finds no command on the final node, and reports an incomplete command. The fix is to attach an executes callback to the "name" argument node. That callback resolves the target with EntityArgument.getPlayer and hands it to WithdrawCodeProcedure.execute. I attach it to the argument node rather than the bare literal, because a revive without a target makes no sense.

EntityArgument.player() already limits the selector to one player, as the existing comment says. getPlayer throws a CommandSyntaxException, which Brigadier reports to the sender, when no player matches. I return 0 as the result for now. WithdrawCodeProcedure needs a static execute method that takes the player, so that class probably needs a look. A test should check that /revive with a valid player calls the procedure on exactly that player.